Deciding whether the current language reads right-to-left goes through a helper named `isExcludedMediaType`. Nobody reading the slide-in/slide-out animations or the RTL layout mirroring can tell what it checks. The check should read plainly as a right-to-left language test, so these code paths are easy to understand and maintain.

In BaseFragment, `scheduleSlideIn` and `slideOutView` set a local `rtl` flag by calling `AppUtils.isExcludedMediaType(getActivity(), AppUtils.getLanguageId(getActivity()))`, and that flag probably picks the direction the page slides. Many other fragments use the same call to force `View.LAYOUT_DIRECTION_RTL` or to flip a hint arrow. One comment even describes the flip as happening "when the current language is in the excluded media type set". So the helper's job is really an RTL-language test, but its name says something else. That hides intent and invites misuse.

I'll replace every call with a helper named for what it checks, `isRtlLanguage`, taking the same arguments, so behavior should not change. I still need to check whether `AppUtils` keeps the old method under its old name for a separate media-exclusion purpose, or whether the new method just wraps the same lookup. Every caller across the fragments has to move together, and comments that mention "excluded media type" need updating. A test should pin down that known RTL language ids return true and left-to-right ones return false.